The material-style radio button looks up its resources and theme helpers in the wrong places. Its style attribute, default style, styleable and theme colors come from R classes that belong to unrelated libraries (an image-crop library and an analytics SDK), and the color work goes through helpers with unclear names, such as an "order status" mapper. The button should resolve everything against the app's own resources and the standard Material Components utilities. It should keep its current look: the theme overlay, the button tint, and the colors derived from the theme. This matters because the current wiring breaks easily when those libraries change.

Today the constructor wraps the incoming context with wrappers.ThemeOverlay.wrap. It passes R.attr.radioButtonStyle, taken from com.yalantis.ucrop.R, and a default style taken from com.smartlook.sdk.smartlook.R. It then reads attributes through StyledAttributes.obtain using Styleables.MATERIAL_RADIO_BUTTON. Index 0 supplies the button tint, but only when that attribute has a value, and ColorResources resolves it. Index 1 supplies useMaterialThemeColors. getMaterialThemeColorsTintList asks OrderStatusMapper for colorControlActivated, colorOnSurface and colorSurface. It blends each over colorSurface at 1.0, 0.54, 0.38 and 0.38 and caches the result in themeTintList.

The behavior is sound, but the references are not. A widget that pulls attribute and style IDs from another library's R class only works while that library happens to re-export the same merged IDs. Any change to that library's resources or packaging can break it or make it resolve the wrong thing. The helper classes are also unclear. A class called OrderStatusMapper that does theme color lookup and alpha blending makes the code hard to follow and hard to trust.

I want the app's own R for every resource ID, com.quarera.photoprint.walmart.R, because that class holds the merged IDs for this module. For the helpers I'll use the Material Components classes that already do these jobs: MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, MaterialResources.getColorStateList for the tint, and MaterialColors.getColor and MaterialColors.layer for the theme colors. I could rename and keep the local helpers, but that would still leave a second copy of library logic to maintain.

Some details need checking rather than assuming. The code reads attributes by raw index, so I must confirm that index 0 of R.styleable.MaterialRadioButton is the button tint and index 1 is useMaterialThemeColors. Otherwise the two get silently swapped. MaterialColors.layer takes the background first and then the overlay and the alpha. I believe that matches how blendColors was called, but I'll verify it. ThemeEnforcement may throw when the host theme is not a MaterialComponents descendant, and MaterialColors.getColor may throw when an attribute is missing. The old helpers may have been more lenient, so I need to check which themes this button is inflated under. The super call must still receive the wrapped context so that getContext reflects the overlay.

Beyond this file, the module needs the Material Components library as a direct dependency. Its merged resources must expose radioButtonStyle, colorOnSurface, colorSurface, colorControlActivated, the MaterialRadioButton styleable and Widget_MaterialComponents_CompoundButton_RadioButton through the app's R. After the switch, the old wrapper, styleable, attribute, color and mapper classes may have no other callers. I'll search for remaining uses before deciding whether to delete them, and I'll check other widgets that may share the same misplaced R references.

A test should inflate the button under a MaterialComponents theme in three cases: with an explicit buttonTint, without one, and with useMaterialThemeColors set to true. It should assert that an explicit tint is applied and that an absent tint leaves the default in place. With theme colors enabled, it should assert that the generated ColorStateList has one color per entry in CHECKED_STATES and that each color equals the layer of the theme color over colorSurface at the factors above. It should also check that the list is built once and reused.